The history day adapter no longer fits the shared list-adapter code or the helper classes it uses. It still overrides the older holder base type and hook methods, reads dates and gauges through accessors whose names are unclear, and refers to the track adapter under an outdated name. Other adapters such as the client object and money box ones are being moved to the current holder API, and this one must match. The day rows, month headers and detail rows should show the same dates, month names, gauges and alert counters as before. Each row should also keep a stable per-day transition key.

The file has three holders: the day summary row, the month header (view type 1) and the detail row with gauges, an alert counter panel and totals. Each one overrides `bindItem` and `getItemKey`, and `createViewHolder` is declared to return `UndoViewHolder<HistoryDayData>`. The shared base has moved on. The other adapters I am updating now return `ItemViewHolder`, bind through `bindContent`, and their `getItemKey` override gives way to the next name. So this adapter's overrides no longer line up with anything, and I have to follow the same renames here.

Several calls in the bodies are also hard to read. `item.Date.o()` is passed to `SimpleDateFormat`, so it has to be a conversion to `java.util.Date`. `item.Date.v()` goes into `DateHelper.GetMonthName`, so it has to be the month number. On the gauges, `b(color, color)` sets the two point colors. I am replacing these with the date type's real accessors, `toDate()` and `getMonthOfYear()`, and with the gauge's `setPointColors`. The `withAlpha(..., 0.1f)` color has been passed to `setBackground`, which probably paints the whole view instead of the gauge ring. The nearby comment describes a faint version of the same color behind the gauge, which matches the gauge's stroke, so `setStrokeColor` is the right target. The alerts panel nests `CounterViewHolder` inside `TrackAdapter.TrackViewHolder`. That adapter now goes by `ClientTrackAdapter`, so both the field type and the constructor call need the new name.

In the detail holder's menu handler, the callback gets `boundItem`, a field from the old base. I could search the new base for an equivalent, but the holder already keeps its own `day` field, and `bindContent` sets it at its start. Passing `day` keeps the same value and removes a dependency on base internals. The action type logic stays as it is: 2 for `ViewIds.secondaryAction`, 1 otherwise, and the handler returns true even when there is no callback.

The edge cases stay the same. A null item still resets the texts, returns a null transition name and clears the month header text. The detail holder still hides the gauges when `RecCount` or `Distance` is zero. Negative distances still show the " - ..." placeholder. The weekday string is still upper-cased, has its dots removed and maps "NIEDZ" to "ND". One thing I need to confirm is that `toDate()` returns the same instant the old accessor did, most likely start of day in the default zone. If it did not, the "d" pattern could show a different day of month near midnight.

Outside this file, `ClientObjListAdapter`, `ClientObjAdapter` and `MoneyBoxDepositAdapter` are being moved to the same holder API. Any fragment or callback implementation that uses `HistoryDayAdapter` with `UndoViewHolder` in its `onItemAction` or `onItemSelected` signatures probably needs the same change. I still need to look at the history fragment to check this.

A test should check these points. The day row shows the day of month without a leading zero and the shortened weekday. The month header shows the name returned for `getMonthOfYear()`, and shows nothing for a null item. `getTransitionName` returns the id as a string, or null. The secondary menu action reports type 2 with the bound day, and every other action reports type 1. Gauges get the point color and a stroke at one tenth alpha, and they stay hidden when either `RecCount` or `Distance` is zero.